Our response models, including DemographicInsightsResponse and its nested types, map JSON keys with an in-house JsonFieldName annotation. That annotation is imported from two different packages, json and serialization, depending on the model. We want every one of these models to declare its key mapping with Gson's standard annotation. Key handling should then be consistent and rest on the JSON library we build on rather than a custom one. The JSON key names and the shape of every model must stay exactly as they are, so that existing payloads decode to the same values as before.

Today every property of DemographicInsightsResponse, and of InsightContent, InsightResource, InsightsItem, InsightResourceItem, Chart and DataItem, carries JsonFieldName imported from json. Some sibling models in the same package import a JsonFieldName from serialization instead, and some of them use the @field: use-site target. The aim is one well-known annotation that Gson reads directly, so I am moving all of these models to com.google.gson.annotations.SerializedName. I am keeping every key string exactly as it is. Nothing about nullability changes: the nullable lists with nullable elements, the Double and Boolean types, and the trailing commas all stay.

In this file the annotations sit on constructor properties with no use-site target, while other models use @field:. I am keeping each file's existing form rather than rewriting them all to one style. I believe SerializedName is a Java annotation limited to fields and methods, so Kotlin should place it on the backing field even here, where Gson looks for it. That is worth confirming in the compiled output rather than assuming. I could keep the in-house annotation and teach the decoder about it, but that keeps two competing mechanisms alive. The migration touches many files in several modules, and each one needs its import swapped.

In this file every key matches its property name. A Gson test here therefore would not notice a missing or misplaced annotation, because Gson falls back to the field name. The meaningful checks are on models where the name differs, such as pictogramString mapping to pictogramName and title and text mapping to helpTitle and helpDescription. For this model, a test should decode a sample payload and check three things: that insights and items lists with null entries come through as null elements, that absent keys give null, and that chart values parse as Double.